The NHS login welcome screen, and the screens that open it, treat the login type as bare integers. A 1 means the standard auth login and a 2 means an IM1 login, and nothing in the code names them. A reader has to guess what each number means, and any caller using a different literal would quietly drift out of step. The login type values should be readable and shared from one place, and behaviour should stay exactly as it is now.

Right now NHSLoginWelcomeFragment reads "EXTRA_NHS_LOGIN_TYPE" from its arguments with a default of 1. In initViews it checks `mNHSLoginType == 1` to choose between the login flow layout, which is hidden on an account switch, and the alternate branch. The same magic 1 is the default in the activities that forward the extra. GPNotConnectedFragment maps "im1" to 2 and anything else to 1. None of this states what 1 or 2 means, so a mismatch between writer and reader could easily slip in unnoticed.

I plan to refer to the named login type constants on NHSLoginController: NHS_LOGIN_TYPE_AUTH for the current 1 and NHS_LOGIN_TYPE_IM1 for the current 2. In this fragment that covers the getInt default and the equality check in initViews, and the comments need updating to use the name. The same substitution goes into NHSLoginControllerActivity, GPPlaceHolderActivity and GPNotConnectedFragment so every writer and reader shares the definition. I'm not introducing an enum, because the value travels through Bundle and Intent int extras and the change should stay behaviour-neutral. One thing still needs a look: the constants must keep the exact values 1 and 2, or existing callers that still put literal ints would change branches. GPPlaceHolderActivity reads this key as an int here but as a String in its coming-soon case, and I'm leaving that as it is. A test should check that a missing extra still gives the auth layout, that the account-switch handling still applies, and that any other type still takes the alternate branch.